C2COrderManageActivity, the "my shop order manage" page, and many other screens still extend BaseActivity2. This leaves them off the app's swipe-back base class. They should extend BaseSwipeBackActivity so these pages use the shared base the rest of the app is moving to.

C2COrderManageActivity holds a ViewPager and a PagerSlidingTabStrip and is routed at bb/c2c/my_shop_order_manage with login required. It currently extends BaseActivity2. The same parent shows up across the codebase: C2C, oversea, martshow and tuan activities all extend it. So does BridgeBaseSwipeBackActivity, which its comment describes as the base swipe-back activity. Return types in PromotionCallback and MilkDiaperListContract are also typed as BaseActivity2. I'm doing one consistent swap to BaseSwipeBackActivity everywhere, not patching single screens. Changing only this class would leave the interfaces handing out a type that no longer matches some implementers. Both interface return types have to move together with their implementers.

This file only needs its import and its extends clause changed. The router annotation and the fields stay as they are. I still need to check that BaseSwipeBackActivity provides every method this activity uses from its parent, such as the tab and ViewPager setup helpers, if any come from the base. A test should open the route and confirm the tabs render and that swipe-back closes the page.